The login helper object uses local names that read poorly. The lambda parameter for the activity result in the login-result handling is called aGV2Result, and the local WeChat API handle in the WeChat login path is called createWXAPI, which reads like a factory call rather than an instance. Anyone maintaining this code has to stop and work out what these are. Rename them to clear, descriptive names, with no change in behaviour.

In the login-result handling, `result.let` binds the result to aGV2Result. Its resultCode is checked against Activity.RESULT_OK, and its data is null-checked together with LoginManager.isLoggedIn(). The "user_info" extra is then read with getSerializableExtra, using the typed overload on TIRAMISU and later and a cast to AGV2UserInfo? before that. I am renaming only the lambda parameter, to activityResult, and updating every use in that branch. The local aGV2UserInfo stays as it is, since it does name what it holds. In the WeChat login function, the value returned by WXAPIFactory.createWXAPI(context, wechatAppId, true) is stored as createWXAPI. That name repeats the factory method instead of describing the object, so I am calling it wxApi and updating registerApp, the isWXAppInstalled check and sendReq to match.

I am keeping the change to pure renames. I considered restructuring the nested ifs or replacing the `let` with a plain val, but that would mix refactoring into what should be a rename and make review harder. The not-installed toast with R.string.G2, the req.state timestamp and the "snsapi_userinfo" scope all stay unchanged. Both variables are local to their blocks, so nothing outside this file depends on the old names. There is no new behaviour to test. It is enough that it compiles and that the existing login and WeChat flows behave as before.